FAQ data is saved only the first time its storage directory is created. If the directory already exists, nothing gets written, so later saves are silently lost. Separately, a database cursor used while loading FAQs is not always closed, which leaks resources. Both should be fixed.

The save path builds objectDir from the given path string. Right now it writes "elva_data" only when the directory does not exist and mkdirs succeeds. Whenever the directory is already there, which is every save after the first, the whole write is skipped. The comment even states this as intended, but it defeats the purpose of saving. I want the condition to mean "the directory exists, or we just managed to create it". The canWrite check stays as it is, so an unwritable directory still returns early. If mkdirs fails on a missing directory, nothing is written, which is fine.

In the FAQ loading block, cursor.close() sits inside an inner conditional, so any cursor that skips that branch stays open. I'll move the close just after that block so every cursor from the query is closed. The catch branch opens its own cursor on "sections", and I should check separately that it closes that one too. A test should save twice into the same directory and confirm that the second write lands.